The game delete task calls RxJava through short names (Observable.a, .c, .b, Schedulers.c(), AndroidSchedulers.a()) that the RxJava library does not expose, so it neither reads clearly nor builds against it. It should use the real RxJava calls and keep the same behaviour.

Today the chain wraps deleteDir in an Observable through an unclear method a, maps it through deleteFile via c, then calls b, a and a again with Schedulers.c() and AndroidSchedulers.a(). The comment just above says what it is for: delete on a worker scheduler, then report on the main thread. So I read it as just(deleteDir), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1). The presenters changing alongside use the same mapping. deleteDir is one File, so just is the right factory. ChannelPresenter needs from for its list, but that doesn't apply here.

The Func1 and Action1 bodies stay as they are. deleteFile still gets the File, and handleResult still gets the Boolean. The raw Func1 and Action1 types and their casts are kept. The progress dialog is shown before subscribing, as it is now. Other classes that use the same short names probably need the same treatment. A test should check that deleteFile runs off the main thread and that handleResult gets the Boolean on the main thread.